The image message view no longer builds against the updated popup window and request-callback APIs. The long-press face-options popup and the send-image response handler need to be updated so the image bubble compiles and keeps working the same way.

Right now the long-press listener on `mBinding.image` builds a `SmartPopupWindow` directly from `optFaceBinding.root` and calls `showAsDropDown` on the image. The popup class now takes a factory call with a lazily supplied content view and has its own method for anchoring below a view, so I switch to that. The popup should still appear under the image, and the listener should still return true so the long press is consumed. The shape I move to comes from the popup's current API rather than from wrapping it locally, and it matches the other renames being made in this pass.

`ConsumeHandler` implements `Consumer<Any?>`, and `accept` casts its argument to `ServiceResult<ImageMessageBean?>?`. Its own comment says any value other than null or a `ServiceResult` makes that cast throw. I narrow the type parameter to `ServiceResult<ImageMessageBean>?` so the subscription that passes this handler probably checks the type at compile time. I still need to check that call site. A test should pin down that null is still accepted.